Voice recording ends too early, or at the wrong moment, because silence is miscounted. Silence counted during one take carries over into the next, and within a take each silent chunk adds more than its real duration. Also, every playback leaves the previous AudioTrack holding native resources. Silence detection should be measured per take and match real elapsed time, and playback should not leak tracks.

The silence accumulator in AudioRecordTask adds System.currentTimeMillis() minus mLastTime on every silent chunk, but mLastTime is only set once, when it is still zero. Each later silent chunk therefore adds the full time since the first silent moment, and the counter grows much faster than real time. The fix is to move mLastTime forward after each addition so that only the interval since the previous chunk is counted. I also have to check what the non-silent branch does with mLastTime and the counter. mSilenceCounter and mLastTime are never cleared between takes, so silence from one recording cuts short the next. Resetting both at the start of startRecordVoice gives each take its own count.

On playback, a new AudioTrack is assigned to mCurrentAudioTrack each time and the old one is dropped without release. By that point the previous take has probably finished playing, so releasing it just before building the next one is enough. This keeps the track alive until it is replaced. A test should check that the silence total roughly equals wall-clock silent time, that it starts at zero for each take, and that release is called on the previous track.